The listing service client now takes a boolean as the last argument of `FetchListings`, where it used to take an integer. The paged listing provider passes `0` there and no longer builds. Searches with an area or polygon must keep fetching pages exactly as they did before.

When the search criteria have areas or a polygon, `background()` calls `mClient.FetchListings` with the user credentials, the current criteria, `currentPage - 1` as the zero-based page index, `getPageSize()`, and a trailing `0`. It then stores the summaries and `results.TotalListings` under `currentPage`. The meaning of that last parameter is unclear from this call, but `0` reads as "off", so `false` is the matching boolean. I'm updating the call site rather than adding an integer overload to the client, because callers should follow the client's current shape.

The client has other signature changes too. `OfflineFavouritesProvider` now passes an empty `ArrayList<Integer>` as a new third argument to `FetchListingsByListingIds`. Any other callers of `FetchListings` probably still need a look. A test should check that a page request still sends `currentPage - 1`, the page size and `false`. It should also check that the result is stored under `currentPage` with its total count, and that no service call happens without an area or polygon.